The navigation, home-screen and push tests do not start the real App. A test-only application rebuilds App's start piece by piece: it calls App's private building configuration through reflection and clears the card providers. Each test then starts Koin, the logger, build tags and managed restrictions by hand. So whatever App's own start does stays untested, and the copy can drift from it. App's start also gives a launcher shortcut for each enabled feature, and no test covers that. The tests should run App's actual start and check that each shortcut opens AppActivity on its deep link.

Today AppNavigationTest runs under SwpTestApp, a BaseApplication subclass that fills in the activity and receiver classes, the API secret and token, and a UK locale. Its onCreate reaches into App for the private configureBuildingConfig, empties BuildingConfig.cardProviders and initialises a test WorkManager. The @Before method then starts Koin with koinModules() plus TestPreferences, tags the build as "release-keys", gives RestrictionsManager an empty bundle and initialises DralaniaLogger. HomeScreenAndPushTest repeats most of that Koin and logger setup. All of it is a parallel copy of App's start, so anything App's onCreate wires up on its own never happens in these tests. The dynamic shortcuts it derives from the settings are one example.

I want the tests to go through App itself. I'll add a top-level startApp() that builds an App, attaches the test host's base context through ContextWrapper.attachBaseContext, called reflectively because that method is protected, and calls onCreate. That mirrors how StartProgramTest probably does it. The tokens SwpTestApp used to hard-code, "android-client" and "secret", go in as the swp.api_token and swp.api_secret system properties before onCreate. I still need to confirm that App, or whatever reads those properties, actually picks them up there. Both test classes switch to @Config(application = StartHost::class) and call startApp() from their @Before. I'll name that method startTheApp, because a member called startApp would shadow the top-level function it calls.

I prefer this to keeping SwpTestApp and adding the shortcut setup to it. Every feature added to App's start would otherwise need a second copy in the test application, and that copy would be tested instead of the real code. The reflection into configureBuildingConfig is also brittle. Once App's onCreate runs, the imports for koinModules, TestPreferences, DralaniaLogger, LogApi, ShadowBuild, RestrictionsManager, WorkManagerTestInitHelper and BaseApplication are no longer needed. stopKoin stays in @After, since App's start now owns the Koin context and each test still has to tear it down.

Some of what the old setup did needs a check under the real start. I need to know whether App or the host sets the build tags so the device doesn't look rooted. I also need to know whether the sign-in screen still finds an empty restrictions bundle and whether WorkManager is initialised. SwpTestApp cleared the card providers because the building's provider needs the door-opening manager. If App's start configures that provider, the host probably has to cover that gap, and I should look at what it does. The existing navigation, deep-link, developer-mode and update-check tests are my regression net here.

The new test has to deal with timing. The shortcuts follow from the settings, and settings.refresh() probably completes off the main thread against BackendRule. The test can't assert right away. It idles the main looper, checks ShortcutManager.dynamicShortcuts and sleeps briefly between tries, giving up after 300 rounds so a failure shows as a wrong set rather than a hang.

The test should pin down that the enabled features give exactly the shortcut ids createForumItem, createReport and inviteGuest, compared as a set so order doesn't matter. For one of them, createForumItem, the intent must target AppActivity by class name and carry DeepLinks.buildDeepLinkUri("createForumItem") as its data. That ties each shortcut to the same deep link the navigation graph already resolves.